When the FTP download of a spool file from the IBM i host fails, the spool manager ignores the failure and carries on as if the file had arrived, leaving an empty or partial local file. It should report the failed transfer as an error instead.

Right now the code sets namefmt 1 and calls ftp.retrieveFile on the /qsys.lib/sagapdf.lib path, then flushes and closes the output stream, logs out and disconnects quietly, and breaks out of the loop. The boolean that retrieveFile returns is discarded. So when the server refuses the transfer, for example because the file is missing or permission is denied, the method simply succeeds. Only a CopyStreamException is caught as a failure.

I'll keep the return value in a local, retrieved. I'll check it only after the stream is closed and the logout/disconnect block has run, so the connection and file handle are released either way. If it is false, I'll throw SpoolException with "Errore sul trasferimento FTP". I'm not throwing right at the call, because that would skip the cleanup. Any caller that catches SpoolException should probably be looked at to confirm it handles this new case. A test should mock an FTP client whose retrieveFile returns false and expect the exception along with a disconnect. It should also check that a true return still breaks normally.